The version checks in the dictation keyboard service compare Build.VERSION.SDK_INT against bare numbers such as 28. These checks decide how the keyboard switches and how it returns to the previous keyboard. Readers have to know which Android release each number means. The checks should name the release instead, with no change in behaviour.

In DictationInputMethodService there are two branches on Build.VERSION.SDK_INT < 28. One is in the onKeyboardLayout callback, which on older devices goes through InputMethodManager.setInputMethodAndSubtype with the window token and otherwise uses switchInputMethod. The other is in previousKeyboard, which picks between switchToLastInputMethod and switchToPreviousInputMethod. A nearby comment already says "Android 9", but the 28 itself tells the reader nothing. I'll swap it for Build.VERSION_CODES.P, which has the same value, so the comparison and every branch stay exactly as they are. I'm not adding a local constant, because the platform name is the one readers will recognise. A lint rule or a helper function would be a bigger step than this needs.

The same kind of bare number appears in RecordingForegroundService, where >= 30 becomes Build.VERSION_CODES.R. While I'm there, I'll also drop the redundant class qualifier on localRecording. Other literal SDK checks elsewhere probably need a pass as well. No new test is needed. The existing behaviour on either side of API 28 should keep passing unchanged.